Several domain models in the match list code still have bare names: the match, round, team, sub-region and match-list UI preference classes. Competitions and follows already carry the domain-model suffix, and the UI models carry their own suffix. So a reader of the matchday presenter or the list mapper cannot tell domain types from UI types at a glance, and a bare "Match" or "Team" is easy to confuse with a UI model. The remaining domain models should follow the same naming convention, everywhere they are used. Runtime behaviour must not change.

MatchdayListPresenter loads data in a chain. It fetches matches between two dates, either once or as an observed stream. It then loads teams for those matches, then rounds, competitions for those rounds, sub-regions for those competitions, and finally the user's list preferences before building items. Every step before the preferences passes its results along as sets. Those sets are typed with the model package's Match, Team, Round and SubRegion, and the last callback receives a MatchListUiPreferences. Competition and follows data already use CompetitionDM and FollowsDM. The mixed naming shows up in every signature of that chain, in the amateur-teams filter, and in the mapper that turns a Set of matches into the UI list next to types like MatchesByCompetitionUIM.

There is no functional bug here. The problem is that the convention is only half applied. The domain types should be renamed to MatchDM, RoundDM, TeamDM, SubRegionDM and MatchListUIPreferencesDM. The last one also changes "Ui" to "UI", so it matches the capitalisation of the UIM suffix. I'm doing a real rename, not adding typealiases for the new names. Aliases would leave two names for the same type, and the inconsistency would keep spreading through the code. The whole point is that there is one name, so the old ones should disappear.

In this file the rename touches several places. The imports change. So do the overridden callback parameters in the matches listener and callback, the teams callback, the rounds callback, the sub-regions callback and the preferences listener. The parameter lists of loadTeamsForFollows, loadRoundsForFollows, loadCompetitionsForFollows, loadSubRegionsForFollows and loadPreferencesForFollows change too. The overrides must match the repository interfaces exactly, or they stop compiling. So MatchesRepository, TeamsRepository, RoundsRepository, SubRegionRepository and PreferencesRepository have to move in the same change. So do the extension helpers the presenter relies on, getTeamIds, getRoundIds, competitionIds and teamIds, whose receiver types probably name the old classes.

Beyond this presenter, other files need the same treatment. The list mapper needs it, including its method references such as Match::isLive, which become MatchDM::isLive. So do the inner-match and match coordinators in the home feed, along with the toInnerMatchUim and toMatchUim mappers they call. I'll rely on the compiler to find the remaining usages, together with a project-wide search. A search matters for string mentions in comments, KDoc and any serialization or reflection keyed on class names; those still need a look, because the compiler will not flag them.

Behaviour should stay identical, and I'll be careful not to "fix" anything while renaming. The presenter's comments describe that an empty team-id set ends the chain without a teams request. They also note that only the listener call is posted to the main thread, so item building can run off the main thread. The mapper keeps its own quirks: the thread assertion runs before the empty check, and of all the matches only the first match's start is checked when deciding whether the live filter applies. All of that stays exactly as it is. The rename only swaps type names.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Existing presenter and mapper tests should also pass unchanged apart from their imports and fixtures. Where tests build fixtures of the old types, they need updating too. It would be worth confirming that a presenter test still covers the full chain from matches through preferences, so a mismatched override somewhere would show up as a failure rather than a silently skipped step.